The splash screen's external-user sign-in flow casts the result of the plan-details lookup to `Boolean?` before passing it on. The cast adds noise and compiler warnings, and it hides the real callback type. Clean it up so the callback's typed result passes through unchanged.

In both the token-refresh branch and the authenticated-user branch of SplashActivity, the lambda given to SubscriptionParser().getUserPlanDetails forwards its argument to onAuthenticateExternalUserCallback as `it as Boolean?`. If the callback already hands over a nullable Boolean, the cast does nothing, and Kotlin probably flags it as a "no cast needed" warning. Worse, it would hide a mismatch if the signature ever changed, because a wrong type would fail at runtime instead of at compile time. I still need to check that getUserPlanDetails really declares its callback with a `Boolean?` parameter. If it does not, simply dropping the cast will not compile.

The fix is to pass `it` straight through at both call sites. Nothing else changes: the true/false flag and the activity argument stay as they are. Null still reaches onAuthenticateExternalUserCallback the same way, so its null handling should keep working. A test should check that true, false and null plan results each route the same as before.